The class list's navigation keeps its tree position in a static field named `mode`, which sits right next to `viewMode` and suggests a display mode rather than how deep the user has walked into the class tree. This invites confusion and misuse. The field should be renamed so that it says it is a depth, with no change in behaviour.

In `ClassList`, the static int `mode` counts how far down the class tree the user has gone. `ClassTree` sets it to 0 along with `history` on first use. `popSegment` decrements it and pops `history` only while it is above zero. The entry-building loop uses it to index `entries`, and steps up through `popSegment` when a delete has made the tree shallower than the current value. `ClassListObserver` increments it on `viewMode` 10 while pushing `selectedItem`. Next to `viewMode`, the name `mode` misleads readers, and the constructor comment has to explain that it means depth. So I am renaming it to `depth` and not just adding comments.

This is a pure rename. Every read and write in `ClassTree`, the declaration in `ClassList`, and the increment and comment in `ClassListObserver` must change together. I still need to search the project for any other uses of `ClassList.mode`. The comparisons stay exactly as they are: `> 0` in `popSegment` and `>= 0` / `>= entries.size()` in the loop. Any existing test of drilling down, going back, and stepping up after a delete should still pass unchanged.